StatFormatter still holds its two format patterns in the unclear qb.k_2 type and reads them through the fields E and F. The other dashboard and location code is moving to the standard kotlin.Pair. StatFormatter should take, store and emit kotlin.Pair so it fits with those callers and the callback keeps getting a consistent (title, formatted value) pair.

StatFormatter is built with a labels pair and a callback. When it is invoked, it checks title and value for null. It then picks labels.E when enabled is true and labels.F otherwise, formats that pattern with the value, and passes a new qb.k_2 of (title, formatted string) to callback.w. Code that works with similar pairs, such as TimelineComponents with its description parameter and TitledValueCallback, is switching to kotlin.Pair. A constructor that still takes qb.k_2 would not line up with them. I change the field, the constructor parameter, the local, and the result to kotlin.Pair, and read the patterns through getFirst() and getSecond().

I keep the return value qb.B_2.a and leave the Eb.q_2 interface alone. Whoever constructs StatFormatter probably has to pass a kotlin.Pair now, and that still needs checking. The callback's consumer also needs a look, because it may cast the result back to qb.k_2. A test should pin down that the formatted string is unchanged: enabled picks the first pattern and disabled picks the second. It should also check that the callback receives a kotlin.Pair of title and formatted value, for example "%s left" with "5 GB" giving (title, "5 GB left").